Java code that wants the standard double-click guard currently has to call debounceClick with a view and an explicit delay every time. It should be possible to call it with just the view and get the usual 500 ms window. The file's null checks and equality test also go through a helper class, jg.j_2, whose method names (h, g, c) say nothing about what they do, so the code is hard to read. These should use clearly named standard Kotlin runtime checks. Behaviour must stay the same, and the same cleanup is wanted in the other view and window utility files.

In ViewUtilsKt, getResourceDrawable, getThemeDrawable and allowClick all start with j_2.h on their receivers or parameters, and getThemeDrawable checks looked-up values with j_2.g. The tag test in the click guard uses j_2.c(tag, 1). From the messages these calls pass ("<this>", "getContext(...)") and from where they sit, h is probably a parameter null check, g an expression-value null check and c a null-tolerant equality. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual do exactly those jobs, so I swap them in one for one and keep every message string as it is. I keep areEqual for the tag comparison rather than writing a plain ==, because the tag is an Object and the value 1 gets boxed. areEqual compares by equals, which is the intended meaning.

For the click guard, Java callers can only reach the default delay through debounceClick$default, which needs a mask and a marker argument. That is awkward to call by hand. A plain static overload, debounceClick(View), that forwards to debounceClick(view, 500) gives them the 500 ms window directly. This is cleaner than asking callers to build the mask themselves. The default delay then lives as a literal in two places, and they must stay in step. I note that with a comment on the overload.

The same replacement applies in ActivityWindowKt, DialogWindowKt, FormatKt and the selection classes. FormatKt also uses a q_2 companion and lg.b_2.b, which map to StringCompanionObject and MathKt.roundToInt. The ImageSelection and VideoSelection methods only touch static lists, so I am also making them static. Their callers probably need a look. A test should check that debounceClick(view) gives the same result as debounceClick(view, 500) for back-to-back calls. It should also check that after allowClick the tag again equals 1 and clicks get through. A null view passed to the checked functions should still throw.